Schedule approval tasks (task type 4) cannot be handed to an approver from the schedule details screen. A technician can tap Assign on a normal job task, pick a user and save, but an approval task that has no user yet and waits on a role (for example one dispatcher's sign-off) has no working path. Tapping Assign on an approval task should open a flow where an approver is chosen from the users who hold the task's approver role. If no one is picked it should refuse with the existing "please select a user" message. Otherwise it should record the chosen person as the task's approver and close.

Today the schedule details screen shows an Assign action for tasks. The existing test for job tasks shows the path that works: it opens ScheduleAssignUserActivity, the user picks someone through ScheduleAssignUserSelectActivity, and the server's task row ends up with assigned_to set. An approval task differs from that. It carries task_type 4 and approver_roles, and its assigned_to is 0. What needs saving is not an assignee but an approver, stored under an approvers array with a userID on each entry. Sending it through the plain assign-user path would write the wrong field, so the approval task probably needs its own screen.

My plan is to branch on task_type when Assign is tapped. Type 4 routes to a dedicated ScheduleAssignApprovalTaskActivity, and every other type keeps using the existing assign activity. That screen reuses ScheduleAssignUserSelectActivity to choose the person, but it narrows the list to users whose role is in approver_roles. It then submits an approvers payload rather than assigned_to. I prefer reusing the select activity over writing a new picker: the result-intent contract already exists, and the test can drive it the same way as in the job-task case. The screen needs a tv_assigned_to field that launches the picker and a btn_assign button that saves. When btn_assign is pressed with nothing selected, it should show the existing ASSIST_PLEASE_SELECT_USER toast and make no request.

There are edge cases to handle. approver_roles can hold more than one role, so the filter must match any of them. If the list is empty, the picker should probably fall back to something sensible rather than showing nothing. That fallback still needs a look, along with what the backend expects. The task says it waits for one approval, so I will send a single approver. The fake server also needs to accept the approval-assign request and store approvers on the task row. I still have to check how the mock routes task updates. The Assign label must also show up for type 4 tasks whose assigned_to is 0.

The new test adds approval task 5 to schedule 1, opens the technician schedule, and waits until txt_assign exists. It then lays out the decor view at a fixed size so the button is reachable, and taps the Assign text. It should pin down five things. The next activity is the approval screen. An early save produces the please-select toast. Tapping tv_assigned_to opens the select activity. Picking "Arun Mehta" returns a result that the approval screen accepts. After saving, approvers[0].userID equals 2 and the screen is finishing.

The test relies on the fixture having Arun Mehta with id 2 and a role in [3]. If he is not a dispatcher in the seeded data, the role filter would hide him. I need to confirm that before I trust the filter.